The view bindings and adapters look up their child views through ViewIds, written either as R.ViewIds.x or through an imported ViewIds class. The project's generated resource class exposes view ids as R.id, so these references probably do not resolve and the code probably does not compile. The change-password dialog binding has the same problem, as do several other bindings and adapters. Every lookup should use the standard R.id identifiers so the project builds again. Each binding should find the same views it did before.

In ChangePasswordDialogBinding, the bind logic walks through the views inside a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out at the first null, so id names the first missing view. Every one of those assignments reads R.ViewIds.something: cancelProfileBtn, confirmNewPasswordET, currentPasswordET, ivIcon, newPasswordET, remainVoiceTitleTV, rlIcon, tvMessage and updateProfileBtn. Android generates view ids under the nested class R.id. Unless something in the project defines a ViewIds class, these references probably fail to resolve. That is worth a quick check, but the other files point the same way.

The fix is a plain rename of each reference to R.id with the same field name, for example R.id.updateProfileBtn. I won't add a ViewIds alias class to keep the old names compiling. That would duplicate R.id and hide where the ids come from. The lookup order, the null checks and the break stay exactly as they are. So the id reported for a missing view is unchanged, and only its source is corrected.

The same rename is needed elsewhere. MapDialogBinding and AddOnsItemBinding import qa.ooredoo.android.R.ViewIds. TopUpMenuAdapter imports qa.ooredoo.android.ViewIds. Those imports become imports of qa.ooredoo.android.R. That leaves a duplicate R import next to the existing one, which is legal Java but worth tidying. The bindings for product tiles, directory categories, Hala top-up, add-ons and Dawli offers need the rename, and so do the view holders in OtherServicesAdapter and TopUpMenuAdapter. I should also search the wider project for any leftover ViewIds references. The real test is a clean build. Beyond that, inflating the change-password dialog should bind all nine views. A layout missing a view should still throw with that view's resource name in the message.